The profile screen's code is hard to follow. Its fields and callbacks have names like `m`, `pro`, `Data`, `Profile`, `Change` and `_Profile_request_listener`. The callback parameters are `_param1`, `_param2` and `_param3`. There are needless casts such as `(int)(0)`, and a stray mixed-language comment next to `setMax`. The sibling history and leaderboard screens are being moved to descriptive names, so this screen stands out. It should read the same way: clear names for the request maps, preferences, API clients and callbacks. Behaviour must stay exactly the same.

Right now the profile activity holds two maps, `m` for outgoing parameters and `pro` for the parsed profile. It reads user values from a `SharedPreferences` called `Data` and makes two `ApiClient` instances, `Profile` and `Change`, wired to `_Profile_request_listener` and `_Change_request_listener`. In `onCreate` it builds `m`, calls `setParams(m, (int)(0))`, starts the profile request, then clears `m`. The change-password click handler does the same with `Change`. Nothing is functionally wrong. The names just don't say what each thing is. `Profile` and `Change` read like types. The callbacks take `_param1`/`_param2`/`_param3` and immediately copy them into `_tag`/`_response`/`_message` locals.

I'll rename the fields for their role. `m` becomes `requestParams` and `pro` becomes `profile`. `Data` becomes `userPrefs`, and the two clients become `profileRequest` and `passwordRequest`. The callbacks become `profileCallback` and `passwordCallback`. For the callback signatures I'll use `tag`, `response` and `responseHeaders`, the same trio the history and leaderboard activities now use, so all three screens read alike. In the error callbacks `tag`/`message` replace the params. That lets me drop the `_message` copy in the password error path, and the `_tag` copy and the profile callback's `_response` copy go too. In the password success path I'll keep the `_response` alias for now, because it's used in several nested branches. Removing it is a bigger edit than this pass needs. I'm leaving the `Api` preferences field alone because I'm not sure it's used.

An alternative the code hints at is folding the two nearly identical param-building blocks into one helper. I'm not doing that here. The blocks differ in which values they put in and which endpoint suffix they use, and a pure rename is easy to check by eye. A helper would mix structural change into what should be a no-op. The encoded inline `toString()` objects stay exactly as they are, untouched.

Small cleanups ride along. `setParams(..., (int)(0))` becomes `setParams(..., 0)`. In the anonymous `GradientDrawable`, the `getIns` parameters `a, b, c, d` get meaningful names, the `(int)` casts go, and `0xFFFFFFFF` becomes `Color.WHITE`, which is the same value. I need to confirm `android.graphics.Color` is imported in this file, or the build breaks. The comment after `progress.setMax(100)` goes, since the call speaks for itself.

Edge cases are mostly about missed renames. Every use of `Data.getString` and the `.commit()` after a successful password change must point at `userPrefs`. The click handler refers to the password callback before it's assigned, but that only runs on click after `onCreate` finishes, so order is unchanged. The anonymous classes capture fields, not locals, so renaming them doesn't change `final` rules. The catch block in the profile callback still calls `onErrorResponse` with the renamed `tag`. Renaming `_param3` to `responseHeaders` is cosmetic, since neither callback reads it. I should double-check that name matches what `ApiClient` actually passes there.

A test should pin down behaviour, not names. The profile request should go out with the same parameters and endpoint and route to the profile callback, which fills the text fields. The password request should route to the password callback. On the success response, the new password should be written to the same preferences key as before. Any error should show a toast and hide the loading dialog. If there's no harness for this activity, a compile plus a manual pass through load and password change will do.